On the liked-items list, a failed page load has two problems. The page counter stays advanced, so the next load-more skips the page that failed. And if the view is gone when the network callback arrives, the app can crash. A failed load should leave the list ready to retry that page.

The load callback in LikeFragment handles both outcomes by clearing mIsRefreshing and calling swipeLayout.setRefreshing(false) directly. The failure path also shows a toast with the error message. The callback can arrive after the fragment's view is torn down, and swipeLayout is then probably null, so both paths need a null check before touching it. The failure path also never undoes the page counter. The fragment's curpage is presumably bumped before the request starts, so after a failure it points past the page that never loaded.

In failed, I roll LikeFragment.this.curpage back to curpage - 1. I only do this when the failed page is above 1, since page 1 is a refresh with nothing to undo. I also only do it when the field still equals the page this request asked for, so a newer request that already moved the counter is not overwritten. A test should pin down three things: a failed page-2 load brings the counter back to 1, a failed page-1 load leaves it alone, and neither callback throws when swipeLayout is null.